When profile caching is turned off, search no longer narrows results to the signed-in user's organization or hides private nuggets, so users can see other organizations' and private content. Search should apply this filtering whenever a user is signed in, whether or not caching is enabled.

In the search flow's continuation that receives the nugget list, the organization and privacy filter runs only when Helper.cacheEnabled is true, and it reads the organization from Helper.currentUser. Filtering is a visibility rule, so tying it to a caching switch is wrong. When caching is off, the branch is skipped, and Helper.currentUser may not be populated anyway. I'll gate the filter on whether Helper.getUserFromPrefs(getContext()) returns a user, and take the organization from that same user. That way the filter depends on a known signed-in user rather than on cache state. I'd rather do that than keep using currentUser, which probably belongs to the cached path. If no user is stored, nothing is filtered, which matches the earlier behaviour when caching was off. Calling getUserFromPrefs inside the loop repeats the lookup, so reading it once first is worth considering. A nugget with a null organization would throw on equals, same as now.

A test should turn caching off, store a signed-in user in some organization, and add a non-private nugget in that organization whose name matches the query. Searching for the word should still show the result list with that nugget first. A case with a nugget from another organization, and one with a private nugget, would be worth adding to pin down the exclusion side.